Several data classes copy their arrays only shallowly. Two-dimensional matrices passed to constructors keep sharing their rows with the caller, and copy constructors throw when the source object holds null arrays. Copies should be independent of their source, and copying a default-constructed object should work.

Constructors such as MatrixModel, QuatPlusMatrixModel and CsTra call clone() on double[][] arguments. That copies only the outer array, so every row is still shared: changing the caller's matrix afterwards silently changes the stored model. The copy constructors of TargetExtraResults and AzimuthElevationList call clone() on fields that may be null, so copying a freshly built instance throws. CsTra's default constructor also never sets azelDef. I'll clone each row by mapping double[]::clone over the rows and collecting back into a double[][]. Arrays.copyOf would be just as shallow as clone(). I'll guard the one-dimensional clones with a null check and let null propagate rather than invent empty arrays. Null rows inside a matrix would still fail, and I accept that.

For tests, TargetExtraTest should check that copying a default TargetExtraResults keeps results null. In AttitudeTest I'll build an AttitudeData using the satMat of a default AttitudeData, pass it through Attitude.setData, and check that the third row of satMat comes back as three zeros. AttitudeData's own constructors probably need a look for the same shallow-clone pattern.